The sign-in custom tab's toolbar color is hardcoded as a hex string inside the SDK code. Integrators cannot restyle it without editing Java. The color should live in Android resources so it can be overridden per app, while the default stays the same dark grey.

Right now PrewarmURL builds its CustomTabColorSchemeParams with Color.parseColor("#272727"). Just above that is a stray mActivity.getResources() call whose result is discarded, which probably means a resource lookup was intended and never finished. I'll read the toolbar color from a color resource, R.color.eos_customTabToolbarColor, through mActivity.getResources().getColor(id, null). That lets an app override the value the normal Android way instead of us adding a setter or config flag. The resource value itself still needs to be defined as #272727 in the library's values. The null theme argument means the two-argument getColor needs API 23 or higher, so the minSdk needs a check; ContextCompat.getColor would be the fallback if it is lower.

Once that is done, the Color import here becomes unused and goes away. The sign-in test should assert that the built intent's EXTRA_TOOLBAR_COLOR is 0xff272727, so the default is pinned.